The active employment list fragment keeps its token, its host listener and the argument key for the token private. Nothing outside the fragment can check that the token was read from the arguments or that the host callback was bound. These should be readable and settable from outside, as in the other employment and payment fragments, so the behaviour can be checked directly.

Today RapportiLavoroAttiviFragment holds `token` and `listener` as private nullable vars and `tokenKey` ("TOKEN") as a private val. A comment inside the class says the context must implement RapportiAttiviListener. Because everything is private, a test or the hosting code can only infer the token and listener state from side effects. I'm opening up the same trio in RapportiListFragment, and token and listener in sibling fragments such as SceltaTipoRapportoFragment and PagamentoWebViewFragment. For consistency I'm dropping `private` here too rather than adding separate accessor functions. A Kotlin property already gives a getter, and a var also a setter. I'm keeping cookie, endpoint, srcPortal, appVersion, adapter, binding and loadTask private, since nothing needs them outside.

Edge cases: `token` stays null when the argument is absent, and `listener` is null before attach. It probably goes back to null on detach, which I still need to check. A test should attach the fragment with arguments keyed by `tokenKey` and assert that `token` holds the passed value and `listener` is the host. It should also cover the missing-argument case, where `token` should stay null.